In the business list, searching only works once. After typing a term, editing it to something else (for example from "KTV" to "茶") searches only what the last term left on screen, not every loaded business, so valid matches come back empty. Every search should run against all businesses loaded so far. Loading is also fragile: an entry with an empty number list, or a failed request, can leave the pull-to-load spinner in a bad state or drop the rest of the page.

Right now queryByName walks businessList, and that same list is also the adapter's backing data. The code that shows search results probably writes the filtered result back into businessList. If so, the second query only sees what the first one kept, and each new term narrows the list further. The fix is to keep a separate allBusinessList that holds everything loaded. initBusiness appends each parsed Business to both lists. When the search text goes from non-empty to empty, both are cleared before reloading page 1. queryByName then filters allBusinessList. I prefer this to re-fetching from the API on each keystroke, because filtering stays local and it matches the paging model already in place.

Two problems in initBusiness also need fixing. It calls swipeLayout.setLoading(false) on its error paths. Those are the bad status code, curPage going past totalPage, and the catch block. The method makes network calls and so probably runs in the background, which makes that call a view update off the UI thread. I'll move it into a small @UiThread stopLoading method. The second problem: when link_num is present but empty, optJSONObject(0) returns null and no.optString throws. The catch then abandons the rest of the page. Checking ns.length() > 0 skips the phone and voip fields for that entry and keeps parsing.

The test should pin down the repeated search. Search once and get the single expected match. Then change the term and check that a business the first search excluded now shows up, here "蓝夜茶社" for "茶". Clearing the search should still bring back the full list of loaded entries.